The driver banner only receives a notice's message text, so anything else a notice carries is dropped before it reaches the UI. The banner state should hold the whole driver notice instead, so the banner can work with the complete notice rather than a bare string.

Right now startupSyncCoroutine takes bannerState as a MutableState<String?>. The notice observer feeds it by merging hub.userNotices with PushDispatcher.userNoticeFlow, casting each item to DriverNoticeDto and mapping it to its message before collecting into the state. That strips the notice down to text. I could keep the string state and add a second state for the other fields, but that splits one notice across two states that can drift apart. Storing the DTO itself keeps a single source of truth.

So bannerState becomes MutableState<DriverNoticeDto?>, and this file needs the DriverNoticeDto import. The observer stops mapping to the message and collects whole notices, now with DtoUpdateLambda instead of StateCollector. Whatever renders the banner probably reads the message from the DTO now and still needs a check, and so does every caller passing bannerState. null should still mean no banner. A test should check that a notice from either source lands in the state unchanged.